When MapView's data list is refreshed with fewer nearby entries than before, the slots past the new list length keep showing the old entries. An empty list leaves every previous slot in place. The map should show exactly the entries in the current list, up to eight, with no stale markers left over.

Right now setDataList loops over min(list.size(), 8) slots. For each one it makes mapItemViews[i] VISIBLE and binds it to that DiscoverNearByInfo, including its click listener. Nothing touches the slots from list.size() up to 8, so they keep whatever visibility and content they had before. Going from five entries to two leaves three stale items on screen, still clickable with their old listeners. The doc comment even describes this as the behaviour, so it needs rewording along with the fix.

I'll add a second pass after the fill loop that sets the remaining slots, from Math.min(list.size(), 8) to 8, to GONE. GONE rather than INVISIBLE matches how they come back, since the fill loop sets VISIBLE again. An empty list then hides all eight. I could hide everything first and re-show the filled slots, but that toggles visibility twice on each used slot. A test should cover shrinking the list, an empty list, and more than eight entries.